The vip route still builds VipScreen inline in the route file, with its own back, order, records and payment-result callbacks. The other screens are drawn through NavGraphRoute. Move vip onto the same path so its wiring lives in one place, and keep the order and payment-result navigation working as it does today.

Today composable("vip") calls VipScreen directly. It passes popBackStack for back, navigates to vip_agreement and order_list, gets the view model from hiltViewModel(), and passes ChatNavigationLambda(navController, 12)::invoke as onPaymentResult. Meanwhile NavGraphRoute already has a branch that builds VipScreen with its NavigateActionLambda ids and ChatNavigationLambda 12. That branch is probably case 18, since other routes name vip as 18, but I still need to confirm it. It does not yet pass onPaymentResult, so a paid order would stop opening payment_result. I add onPaymentResult = ChatNavigationLambda(navController, 12) there.

With that in place, the route becomes NavGraphRoute(navController, 18).composeRoute(this, entry), and the VipScreen import can go. NavGraphRoute does not pass a view model, so VipScreen's default has to change from viewModel() to hiltViewModel(). Otherwise the Hilt-injected VipViewModel would not resolve. A test should check that a successful payment from vip lands on payment_result/{success} with the right vipLevel. It should also check that back, the agreement and the records links still open the same destinations.